The helper classes that work for RemoteImageLoader, namely the message handler, the background load task and the image listeners, keep their back-reference in a field called `outer`. Some of them also use unclear parameter names. Readers have to guess what these names refer to. The names should say plainly that they are the loader, so the code reads clearly, with no change in behaviour.

LoadHandler keeps the RemoteImageLoader it was built with in a final field named `outer`. When it gets a message, it calls `outer.refreshView` with the position and pictype from the message bundle when there is one, and with 0 and 1 when there is not. The name `outer` suggests an enclosing instance, but these are standalone classes that are handed the loader. LoadTask, DefaultImageListener and IconImageListener use the same name, and some of their constructor and callback parameters are vague, such as `remoteimageloader`, `Opt` and `mProgressTimeKey`.

I rename the field to `loader` and assign it with `this.loader = loader` so it matches the constructor parameter. Every use in handleMessage and run changes with it, and I do the same in the sibling classes. Parameter renames in the interface callbacks do not affect overriding, so they are safe. Nothing about behaviour should change. The existing handler and load-path tests should still pass; a new test is not needed beyond checking that it compiles and that refreshView still gets the same arguments. I still need to check whether anything outside these classes reads `outer`.